The park detail view has two small inconsistencies. The page indicator always highlights the first dot when it is built, even when the view's current page is not the first one, so the highlight can disagree with the page being shown, and a second dot may stay highlighted after a swipe. Separately, the day/night check gives an unpredictable answer during the 21:00 hour. The indicator should highlight the current page, and the day/night decision should be deterministic, with 06:xx and 21:xx always counting as night.

When the tag views are created, mTagViews[0] always gets the select drawable. The comment says this is tied to the default mCurrentIndex of 0, because handlePageSelect later clears the tag at mCurrentIndex. If mCurrentIndex is anything other than 0 when the tags are built, dot 0 stays selected and the dot that really matches the page is never lit. A later page select then clears the wrong dot, and two dots can end up highlighted. I will preselect the tag at mCurrentIndex instead, so the two stay in step by construction and not by assumption. I will fall back to 0 when the index is negative or not below mTagViews.length, so a stale or unset index cannot throw. I should still check where mCurrentIndex is assigned relative to this setup code, to confirm which value it holds at that point.

isDayTime builds three Calendar instances from getInstance, copies the current hour into cNow, sets cBegin to hour 6 and cEnd to hour 21, and then compares full timestamps. Since cNow is created first, at hour 6 cBegin is never before it, so 6:xx is always night. At hour 21 the answer depends on whether a millisecond passes between the getInstance calls, and that is a real bug. The Calendars add nothing, because only the hour matters. I will compare the hour from Date directly with strict bounds, hour > 6 and hour < 21. This keeps the behaviour for every hour that was already deterministic and fixes 21:xx as night. The Calendar import then goes unused and should be removed.

A test should check that 6:xx and 21:xx are night, that 7:xx and 20:xx are day, and that 5:xx and 22:xx are night. The hour probably needs to be injectable for that. For the tags, building them with a nonzero mCurrentIndex should highlight only that dot, and an out-of-range index should highlight dot 0.